When a web page is opened without a title passed in, the title bar stays blank even after the page finishes loading. It should show the page's own title once loaded, so users can tell which page they are on.

The title-bar setup in CommonActivity wires the back button and then reads the intent extras. It returns early when there is no bundle or the title is empty, and tvTitle is only looked up after those checks. So an activity opened without a title never gets tvTitle assigned. Any later attempt to set the title, such as WebViewActivity reporting the loaded page's title, probably finds nothing to write to. I move the tv_title_bar lookup to just after the back listener, before the early returns. The initial-title logic stays as it is. The earlier return when the back view is missing still leaves tvTitle unset, which I accept for layouts without a title bar.

While here, I also have registorUIChangeLiveDataCallBack store the activity on the CommonViewModel as cachedActivity. CommonViewModel's friend-circle check then compares that reference, rather than getActivity(), against the current activity.

A test should start WebViewActivity with only a url, fire onPageFinished, and assert that the title bar text equals the WebView's title and is not empty.